In the selection fragment, the activity-result launcher that requests the runtime permissions is called `resultLauncher1`. That name says nothing about its job and hints at numbered siblings that do not exist. Readers of the contacts, call-log and events branches have to scroll back to the declaration to learn what it launches. The launcher should carry a name that describes it. Behaviour must stay exactly as it is.

The fragment registers a single launcher as a property initializer using `ActivityResultContracts.RequestMultiplePermissions()`, which meets the rule that registration happens before STARTED. It is then launched with `permissions` in three places. Each call sits in a branch that first runs a permission check against `mContext`. The three branches are the one that loads a list only to see whether it has entries before offering delete, the contacts branch using `fetchContactsList`, and the events branch using `fetchEventsList`. The only problem is the name `resultLauncher1`. It describes neither the contract nor the intent, and the numeric suffix suggests more launchers that are not there.

I'm renaming it to `permissionsLauncher`, which matches the contract it wraps. I'm not splitting it into one launcher per branch, because all three launch the same `permissions` array and share one callback. Splitting would duplicate the callback logic for no gain. The property is private, so the declaration and its three call sites should be the whole change. I'll still search the file for any other reference, including comments. No behaviour changes, so there is nothing new for a test to pin down. Existing permission-flow behaviour, such as requesting permissions when they are missing and proceeding when granted, should keep passing unchanged.